The Indicator view group casts the result of getChildAt to View in both its layout and measure loops, even though getChildAt already returns a View. These casts add noise and trigger redundant-cast warnings. Remove them while leaving layout and measurement behaviour exactly as it is.

In onLayout, Indicator loops over its children and lays out each visible one in a centered horizontal row, skipping any whose visibility is GONE. The measure pass loops over getChildCount() and measures each child at exactly itemWidth by itemHeight. Both loops write `(View) getChildAt(i)`. ViewGroup.getChildAt already returns View, so the cast does nothing at runtime. It only clutters the code and makes lint or the IDE flag a redundant cast.

The fix is to drop the cast in both places and keep the local type as View. I could leave the casts and suppress the warning, but that keeps useless code around. Behaviour cannot change, because the static type and the runtime object stay the same. No other code depends on this, and no new test is needed. Existing checks of child placement and measured sizes should pass unchanged, and the file should compile without the redundant-cast warning.